The code that asks a ZTL device for its description over HTTP exists twice. Once in ZTLMachine.httpGetMachine, which builds the machine, and once in CommandUpdateMachine, which only needs the serial. Both build the describe.srv URL with encoded user and password, parse the XML and pick out the machine element. I want one shared place for this request, so the two callers cannot drift apart.

Right now httpGetMachine builds the describe.srv URL from hostname and port, URL-encodes username and password as UTF-8, opens the stream in try-with-resources and parses it with ServletUtil.parseXml. It then takes the first "machine" element under the document root. CommandUpdateMachine.httpGetMachineId does exactly the same steps, only to read the "serial" attribute. I'll move that sequence into a public static method on ZTLMachine that returns the machine Element and throws IOException. Both callers then call it. I'm not adding a helper that returns only the serial: httpGetMachine also reads "plateslic" and other attributes, so handing back the Element serves both callers.

The behaviour should stay the same. The "Contacting ztl-service" log line remains in httpGetMachine. The command still catches IOException and rethrows IllegalArgumentException, which is probably also how MalformedURLException reaches it. If there is no machine element, the cast still yields null and the callers still fail as they do now. In CommandUpdateMachine the InputStream, URL and URLEncoder imports become unused and go. Document and ServletUtil might still be used elsewhere in that class, which needs a look. A test should check that both paths read the same serial from a stubbed describe.srv response.